RelationProjectAdapter, the horizontal list of related project names, is written against single-letter RecyclerView members: a_2, t, a(), b(), e() and the view holder's field a. It also keeps bridge overrides that cast the holder by hand. The adapter should read like an ordinary RecyclerView adapter with typed view holders and the standard method and field names. Rows must look and behave as they do now: each row shows the project name and carries its position as the tag that the shared click listener reads.

Right now the adapter extends RecyclerView.a_2. It overrides a(holder, position), which casts to RelationProjectViewHolder and forwards to onBindViewHolder. It overrides b(parent, viewType), which forwards to onCreateViewHolder. a() returns the item count. The holder extends RecyclerView.t, binding writes the position through holder.a.setTag(i), and setItems ends with e(). Why these names are this short is unclear. They hide what each call does, and the bridge methods need a cast whose only guard is a comment saying b() only ever makes RelationProjectViewHolder.

I'll make the class extend RecyclerView.Adapter<RelationProjectAdapter.RelationProjectViewHolder>. Then onCreateViewHolder and onBindViewHolder override the framework methods directly with the holder type, and both bridge methods and the cast go away. I choose the generic form over a raw Adapter plus a bind helper, the shape UserJoinGroupAdapter uses. This adapter has a single holder type and already has the typed methods, so they only need @Override. Beyond that, a() becomes getItemCount(), t becomes ViewHolder, holder.a becomes itemView, and e() becomes notifyDataSetChanged(). The sibling adapters GroupChatAdapter, UserJoinGroupAdapter and ChatMessageAdapter need the same treatment, and anything else that still uses the short names needs a look.

Behaviour must stay the same. RelationProjectClickListener casts the itemView tag to Integer, so the tag still has to be set on every bind because views are reused. setItems still clears the old list and then swaps in the caller's list. A test should check that getItemCount matches the list size, that a bound holder's itemView tag equals its position, and that nameView shows ProjectName.